The ticketing library has renamed its callback interfaces so that the customer-storage callbacks read noun-first: storage, then operation. The EOS data request helper in the web ticket screen still imports and implements the old delete and save callback names, so it no longer lines up with the library. It needs to compile against the renamed interfaces. The get, set and delete requests from the web page must keep behaving exactly as they do today.

EosDataRequestHelper handles customer-storage requests from the web ticket screen. For a "get" request it passes a WebTicketContext to connector.getFromCustomerStorage. For "set" it passes an anonymous SaveCustomerStorageCallback, which overrides setCustomerStorageDataCallback. For "delete" it passes an anonymous DeleteCustomerStorageCallback overriding deleteFromCustomerStorageCallback. Each result is posted back through screen.postResultData. The library now exposes these as CustomerStorageSaveCallback and CustomerStorageDeleteCallback. WebTicketContext is moving from TicketingContext to CustomerStorageGetCallback as part of the same rename.

The fix is to change the two imports and the two anonymous object supertypes to the new names. I am deliberately not adding typealiases for the old names or keeping the old interfaces around. The rest of the ticketing callers, such as TicketShop moving from TicketingUtils to TicketingManager, are being switched over together, and keeping both names would let stale references survive. The overridden method names, setCustomerStorageDataCallback and deleteFromCustomerStorageCallback, keep their current signatures here. That matches the renamed interfaces only if the library kept the method names, and I still need to check that. The Result.Success handling and the posted values, such as "fine" on delete, stay as they are.

No other part of this file should need to change. I should grep the project for any remaining use of the old Save/Delete callback names and of TicketingContext. A test should drive "set" and "delete" requests through the helper with a fake connector. It should confirm that the success and failure results still reach postResultData with the same values. Apart from that, compiling the module is the main check.